The test helpers that open the settings screen and register the box to a KTV venue build their own MainActivity internally and hand back only the activity. Callers such as the delete-song test therefore cannot reach the activity's lifecycle controller, so they cannot pause, stop and destroy the activity after a test. Activities leak across tests. Callers should own the activity they drive.

Right now `openSettings` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. It waits for the box to receive "44:1", goes to the settings fragment and returns the activity. `register` builds on it and also returns the activity. Because the `ActivityController` is thrown away inside the helper, another test that reuses `register`, like the delete test, has nothing to tear down afterwards. The activity stays alive after the test and can keep interacting with the box stub. I could have `register` return the controller instead. Taking the activity as a parameter is simpler, though: each caller creates it however it likes and keeps its controller if it needs one. The helpers then only drive the UI.

So `openSettings` and `register` become void methods that take a `MainActivity` alongside the `BoxRule`. The test in this class builds its activity inline before calling `openSettings`. The delete test keeps a controller field, builds and sets up the activity, passes it to `register`, and in an `@After` runs pause, stop and destroy. Any other callers of `register` probably need the same update, and that still needs a look. Test behaviour should not change: registration still ends once `SettingManager.getKtvId` matches the requested id.